Code across the project uses a separate `ScreenKeyStack` type wherever it needs a double-ended stack or queue. Examples are the expression parser's token and parenthesis stacks, navigation back stacks and listener pools. The goal is for all these call sites to use the standard Kotlin `ArrayDeque`, so there is one consistent collection type with known behaviour.

In `EmptyService`, the expression parser allocates `tokenStack` and `parenthesisStack` as `ScreenKeyStack` instances sized to `expression.length()`. The comment explains that sizing by character count is enough because every token and every '(' takes at least one character. Other classes use the same type for navigation keys, buffered log items and pooled listeners, calling `addLast`, `removeFirst`, `last`, `lastOrNull`, `isEmpty`, `size`, `clear`, `iterator` and `toArray`. `kotlin.collections.ArrayDeque` offers all of these. I'm writing the fully qualified name so it can't be confused with `java.util.ArrayDeque`.

The capacity constructor argument stays the same, so the sizing comment still holds. I still need to check that the parser's later push, pop and peek calls match `ArrayDeque` method names and their behaviour on an empty deque. Fields and getters typed as `ScreenKeyStack` in other files, and their imports, have to change along with this one. A test should parse nested parenthesised expressions and confirm the results are unchanged.